When the game screen is rotated while the splash is showing, the splash does not close correctly. Instead, errors from updating the splash image or finishing it get logged. A rotation during startup should still end with the splash closed and no such errors.

At the moment, GameActivity's onCreate always builds a fresh BackDialog, sets its "packname" argument and shows it under the tag "splash". After a rotation, the system has already restored the splash fragment that was showing, so the recreated activity ends up with two splash dialogs. The activity's `splash` field points at the new one, while the restored copy is probably left to run on its own. That is a likely source of "UpdateSplashImageOrFinish error" log lines and of a splash that never goes away.

The fix is to look up the fragment tagged "splash" first and only create and show a new one when none is found. I could dismiss the restored dialog and show a new one instead, but that would restart the splash for no reason. The test should build the activity, recreate it, and wait until no fragment with the "splash" tag remains. It should also assert that the splash log contains no message starting with "UpdateSplashImageOrFinish error". At the end it tears the activity down.